The original-price strike-through in product lists and detail screens wipes out the TextView paint's other flags, such as anti-aliasing, so these prices can render jagged or different from nearby text. Struck-through prices should keep the paint's normal rendering and only gain the line.

In ahddLiveBottomListAdapter, the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_commodity_original_price. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carries, such as anti-aliasing, are dropped and strike-through is left as the only one. The same pattern appears in many other adapters and activities, and some of their comments even say the call replaces the flag set rather than adding to it. The fix is to call setStrikeThruText(true), which turns on only the strike bit. An explicit OR of getPaintFlags() with the flag would also work, but the one-call setter reads more clearly. The android.graphics.Paint import then goes unused and should be dropped.

Recycled holders are not a problem. The call still runs on every bind, and setting the bit again changes nothing. I need to change every call site consistently, including the files not yet looked at, and rewrite the comments that describe setFlags. A test should bind an item and check that the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.